The comments in the daily task test begin with labels such as "J18:", "J19:", "J20:" and "J21:". These tags mean nothing to anyone reading the test now, and they suggest a tracking scheme that the code does not otherwise use. The comments should describe only the behaviour each step checks: the envoy's 循环任务 and 永恒幻境, the 城外送信 cutscene, and the hand-in at 守城兵. The wording should stay accurate and the test behaviour should stay exactly as it is.

In DailyTaskTest, each scenario step opens with a comment that carries a short label (J18, J19, J21, J20) and then explains what the step exercises. Examples are the envoy's 循环任务 (506) showing its rings, 永恒幻境 (510) being free on the first acceptance, 城外送信 (102) pushing cutscene 6013 on the first entry to the field, and the hand-in at 守城兵 opening the loop task as a system (7819). The labels are not in order in the file: J21 comes before J20. Nothing in the test refers to them, so they only add noise and invite the question of what they point to.

I plan to drop the label prefix and capitalise the first word of the remaining sentence. The explanatory text stays, because it records the actual expectations: the numeric ids, the tap-to-continue and corner-skip behaviour, and the fact that a second entry to the field plays nothing. That is where the value of these comments lies. I will not reorder the blocks to match the old numbering, since the order of the steps matters to the scenario and the numbers are being removed anyway.

This change touches comments only. No assertion, tap coordinate, wait or call such as envoyEntry or firstQuest changes, so the test should behave identically. The only check needed is that the file still compiles and passes as before. No other file changes alongside this one, though others probably carry similar labels. I still need to look at whether those files carry such comments, so that no stray J-number references are left behind.